The course video screen no longer builds against its collaborators. The payment base activity, the shared view models, the purchase model and the purchase-event attributes now expose Kotlin-style properties and differently named refresh calls. The activity still calls the old getters, setters and methods, and it overrides the picture-in-picture callback with a nullable configuration. It needs to compile against the current APIs while keeping its behaviour the same: payment success handling, data refresh, PiP handling, launching all payments, and the purchase analytics event with the amount divided by 100 using integer division.

Right now the activity talks to BasePaymentActivity through Java-style accessors. It calls getRazorpayObject(), setRazorpayObject(...) and getPaymentResponse(). It fills ToPurchaseModel and PurchasedEventAttributes through setScreen, setTabName, setTransID, setFinalAmount, setEcard and the other setters. It asks courseVideoSharedViewModel to loadData() and sharedViewModel to refreshData(). Those members have moved to property form or been renamed, so every one of these call sites has to follow. I want each site to do the same thing it does now, only spelled the new way.

For the payment object I use property syntax throughout. The existing code calls setRazorpayObject(getRazorpayObject()) both in onCompletePaymentResponse and in the 602 branch of onActivityResult. That becomes razorpayObject = razorpayObject. It reads oddly, and whether the setter does real work needs a look. For this change I keep it one-to-one rather than quietly alter payment flow. The tbPass block, the PaymentSuccessVideoSelect post and sendPurchasedEvents stay as they are. The offer flag still gets written only when a pass exists, and a missing offer metadata counts as false. In the 603 branch, paymentResponse replaces getPaymentResponse(), and the null check with let keeps setupRazorpayCheckout from running on null.

The view model calls change name. loadData() now routes to postShouldRefresh(), and the transaction-success hook calls setFirstFlag() instead of refreshData(). I'm assuming those are the current equivalents on the view models. Whether they trigger the same reload needs checking in those classes, because this file only forwards the call.

The PiP override has to match the platform signature, which takes a non-null Configuration. Keeping Configuration? would not count as an override, so I drop the nullability. The call into videoFragment?.onPipModeChanged should then accept a non-null value, and I need to confirm that fragment method's parameter type. Three imports from androidx.fragment.app with short, unclear names (u, l, g0) are also needed by code elsewhere in this file. I add them alongside the existing m import and don't touch their use here.

The analytics block needs the most care. finalAmount is now a Double, so I keep razorpayObject.amount / 100 as integer division and only then convert with toDouble(). This preserves the documented truncation: 49999 still reports as 499, not 499.99. The ecard field is now exposed as isEcard but still takes the string "false". The coupon property is non-null, so I use couponCode.orEmpty(). A missing coupon will then be sent as an empty string, which is a small visible difference worth noting. The screen name is still the current screen name with {courseName} replaced by product.titles. Category, type and tabName keep their values. In openAllPaymentActivity, screen "CourseVideo" and tabName are assigned as properties before launchAllPayments.

A test should pin down the purchase attributes. An amount of 49999 must give finalAmount 499.0, a null coupon must give an empty string, and the screen must have the course name substituted. It should also check that isOnOffer is set only when tbPass is present, and that the 603 result with no payment response does not start checkout. Beyond that, the main check is that the module compiles and the PiP callback is really invoked as an override.